The splash screen code that shows the privacy dialog is hard to read and maintain. It uses bare numeric literals where Android has named constants: the span flag 34, the highlight colour 0. Its local variables have meaningless names (indexOf, indexOf2). Boolean preference values are boxed and unboxed by hand, and @Override annotations carry stray trailing comments naming the overridden classes. The same kind of clutter appears in the sibling WebView activities and the push service. I want this code to read like ordinary hand-written Android code, with behaviour exactly as it is today.

SplashActivity decides at startup whether to show the privacy dialog. It reads a Boolean from SPUtil under SP_PRIVACY, with a default of false. It unwraps that value with an explicit cast and booleanValue(). If the flag is false it calls showPrivacy(), and otherwise startAppActivity(). showPrivacy builds a SpannableString from privacy_tips. It locates privacy_tips_key1 and privacy_tips_key2 with indexOf and stores the results in locals literally named indexOf and indexOf2. It then sets a blue ForegroundColorSpan and a ClickableSpan on each range, all with the flag 34. A comment explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE. The highlight colour is set to 0. The exit and enter buttons store Boolean.valueOf(false) and Boolean.valueOf(true).

None of this is broken. It is just noise. A comment that decodes a magic number is a sign that the number should be the named constant. Spannable.SPAN_EXCLUSIVE_INCLUSIVE says the same thing in code, so that comment can go. Color.TRANSPARENT is 0, so setHighlightColor behaves the same. The existing comment already says the intent is a transparent highlight. I'll import android.graphics.Color and android.text.Spannable for these. I'll rename the index locals to indexOfKey1 and indexOfKey2 so that each one reads as tied to its key string. The cast-then-booleanValue becomes a plain cast to Boolean that autounboxes. The Boolean.valueOf calls become bare literals, which autobox to the same Boolean.TRUE/FALSE instances. The "// android.text.style.ClickableSpan" style trailers on @Override add nothing the compiler doesn't already check, so I'm stripping them, including the one on onCreate.

I could introduce a helper that applies both spans to a key range, because the two blocks differ only in the key and the target activity. That would change structure, though, and this pass is meant to be purely cosmetic. Keeping the shape identical makes the before and after easy to compare. So I leave the duplication alone for now.

On edge cases: the unboxing cast is only safe if SPUtil.get returns a non-null Boolean for this key. That was equally required before, since the old code also dereferenced the result. So behaviour is unchanged. It still depends on SPUtil returning the default when the key is absent, which is probably what it does, but I should check. The existing comment about indexOf returning -1 and making setSpan throw still applies word for word. Renaming doesn't touch that, and I'm deliberately not redesigning it here.

The same cleanup belongs in the siblings. PrivacyActivity, ProtocolActivity and QuestionnaireActivity pass -1, -1 to ViewGroup.LayoutParams, which should be MATCH_PARENT. PushService uses the string service names "activity" and "notification" where Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE exist. It also compares SDK_INT with 26 instead of Build.VERSION_CODES.O, calls setDefaults(-1) where Notification.DEFAULT_ALL exists, and has a vague local called identifier. PlatformHandler has str parameters that can take meaningful names. RHGameApplication has the same annotation trailers. All of these are value-for-value substitutions.

There is no behaviour to assert differently, so tests should confirm that nothing moved. On a fresh install the dialog appears. Tapping each highlighted phrase opens ProtocolActivity or PrivacyActivity respectively. The phrases stay blue and not underlined, and tapping leaves no coloured highlight. Exit keeps the dialog returning on the next launch, and enter skips it thereafter. A build check confirms the new imports resolve and that every @Override still matches a real supertype method.